When the confident-id check gets an error reply from the server, such as a 404, the response has no body. Today the caller's callback then hears nothing at all: there is no success and no failure. A caller waiting on that callback stays in its started state indefinitely and cannot report the problem or retry. An HTTP error reply with no body should reach the caller's onFailure, and a test should pin this down against a server that refuses the id-list check.

In `check`, the API result is logged and then handed back on the main dispatcher. `onSuccess` is called only when `apiResult.body()` is non-null. The existing comment says it plainly: an empty body produces no callback. Retrofit returns a null body for non-2xx responses, so every HTTP error falls silently through that `?.also`. A caller that got `onStart` never hears the outcome.

The smallest fix stays in the same expression. When the body is null, I chain an elvis that calls `confidentIdCallback?.onFailure(HttpException(apiResult))`. `HttpException` already wraps a Retrofit `Response` and carries the code and message, so I don't need an error type of my own. The callback still runs inside the same `withContext(Dispatchers.Main)` block, so the threading callers rely on stays the same. One edge case: a 2xx reply with an empty body would now also count as a failure. I think that is right, because nothing usable arrived either way. I'll update the comment so it states the new contract.

For the test, `NidRepositoryTest` already runs against a local login server. That server probably answers the id-list check with 404, which is the bodyless case I want, though I should confirm it. I launch `check` with `NidApi.createApi()` on a Main-dispatcher scope, because the callback is posted to the main looper. Under Robolectric that looper has to be pumped, so I loop on `shadowOf(Looper.getMainLooper()).idle()` with a short sleep and a 10-second deadline, then assert that a failure was recorded. The test needs imports for `ConfidentIdCallback`, `CheckConfidentIdDto`, `NidApi`, the coroutine builders and `assertNotNull`.